When the widget style settings screen is rotated while a panel other than the first is open, it does not come back in a clean, known state. After any rotation, on any panel, the screen should reopen on its first panel, the widget type panel.

The widget style screen, opened with a chosen style, has a row of tabs: type, time type, font, font size, colour, background and function. Each tab swaps a panel into the fragmentSetting container. After a configuration change, the fragment manager probably restores whatever panel was last in that container. That panel may then be cut off from the state the activity builds when it starts, so the screen can come back on a panel it did not set up itself. I could save the selected tab and rebuild that exact panel. But the other set-up flows already restart on a rotation (the passcode and picture password steps start again), so I'll make this screen match them and always return to the type panel.

The test walks every tab in turn, recreates the activity, and checks that fragmentSetting holds a TypeWidgetFragment. It keeps the recreated screen for the next tab, so repeated rotations are covered too. I should also check that the tab highlight matches the panel shown after the rotation.